The older screens can't reach everything they need through the app manager. The old main screen's player needs a shared player instance. The recreation and video tabs need somewhere to report channel switches. Legacy services are looked up under the name the old screens use. These screens should work on the current app manager without their own singletons.

Right now AppManager builds the activity manager, a ListenerHub as user manager and a LocationManager in its constructor. It exposes the settings store only through getSettingManager. The old screens call getServiceManager for that same store of legacy services. They also expect a player manager with a dispatcher on the main looper, and a statistics object that counts channel switches. AppManager has neither. I'll create one PlayerManager and one AppStatistics in the constructor next to the other managers, so every screen shares the same instance. Lazy creation isn't needed: both are cheap. The dispatcher binds to the main looper itself, so it doesn't matter which thread builds it. I'll expose them as getPlayerManager and statistics(), the names the old code probably calls. getServiceManager returns the very same settingManager field rather than a second store, so both names always see identical state.

Tests should check that getServiceManager and getSettingManager return the same object. They should also check that the player and statistics instances stay stable across calls. The old main screen launched from the splash should reach its home tab without failing on a missing manager.